The data-binding classes in the presentation module look up their layout ids through `R2.LayoutIds` instead of the module's regular `R` class. They need to use the ordinary `R.layout` identifiers so that `inflateInternal` and `bind` receive the same ids the Android resource system generates for those layouts. Several of the sibling binding classes also import `Nullable` from a bare `annotation` package rather than `androidx.annotation`. The bindings should resolve against the standard resource and annotation classes so the module compiles and inflates correctly.

Right now `AgeFilterLayoutBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.layout_age_filter` to `ViewDataBinding.inflateInternal` in both `inflateView` overloads and to `bind` in the deprecated `bindView`. The other bindings in this module follow the same pattern. Examples are `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. The data-binding runtime maps a layout id to a binding class, and the casts in these methods assume that mapping. So the id has to be the real resource id. `R.layout.*` is the standard generated reference for that. It is unclear what `R2.LayoutIds` is meant to be, and I would rather not depend on it.

The fix is mechanical. In each binding I switch the import to `kr.co.dralero.valrazo.presentation.R` and replace every `R2.LayoutIds.x` with `R.layout.x`, keeping the layout names unchanged. In `EwgScoreBinding` and `IngredientDescriptionBinding2` I also correct the `annotation.Nullable` import to `androidx.annotation.Nullable`, matching the other files. In this file the method signatures, the null-parent path with `attachToRoot` false, and `bindView(View)` stay as they are. Only the id source moves. I also need to search the rest of the module for any remaining `R2` references so nothing still points at it.

For testing, inflating each binding through `inflateView` and binding an existing view through `bindView` should return an instance of the expected class without a cast failure. That confirms each `R.layout` id maps to its binding.